The list item classes in app.ui, including TextViewWithDataItem, call null checks and equality helpers on a local Checks helper. The wanted outcome is that they use the standard Kotlin runtime intrinsics for checkNotNullParameter and areEqual instead. This brings them in line with the rest of the Kotlin-interoperating code, without changing how items compare or what ids they produce.

In TextViewWithDataItem, Checks.checkNotNullParameter is called in getUniqueId on the item and on its ListItem cast, and in the private constructor on textViewProp. Checks.areEqual is used in equals to compare body and data. The sibling classes TextViewStyledItem, TableRowItem and TextViewWithDividerItem follow the same pattern, so they all move together to kotlin.jvm.internal.Intrinsics, which has the same method names and argument shapes. Because of that, each call site changes in place and only needs the import. I also thought about replacing the equality calls with java.util.Objects.equals. But keeping the Intrinsics pair keeps every item consistent and doesn't mix two helper styles. Whether Checks is still referenced anywhere else, and so whether it can be deleted, still needs a look across the project.

The behaviour has to stay exactly the same. equals still compares body, data and showDivider, and getUniqueId still returns hashCode. As the existing comment says, a payload whose hash changes still changes the id. The null data payload is the edge case: areEqual must treat two nulls as equal and one null as unequal, as it presumably did before. Tests should check a few things. The constructor should reject a null textViewProp. Items with equal fields, including null data, should be equal and share an id. An item whose data differs should not be equal to the original.